The product-detail screen and the category screens are hard to read because they pass bare integers to the UI widgets. The cart badge's position is set with a plain 2. The image carousel's scroll-state handler switches on 0, 1 and 2. Its listener callbacks use meaningless parameter names such as arg0 and arg1. The dot-indicator loop is cluttered with redundant casts. Anyone touching this code has to look up what each number means. The code should say what it means, for example "top right" or "dragging", while keeping today's behaviour exactly.

Right now DetailActivity2 sets up badge4 on the cart button with setBadgePosition(2). Its page-change listener switches on arg0 with cases 1, 2 and 0. Case 1 clears isAutoPlay, case 2 sets it, and case 0 handles the wrap-around when the gallery reaches the last page and isAutoPlay is false. The only explanation of each case is a Chinese comment. onPageScrolled takes (arg0, arg1, arg2), and the selection handler casts each dotViewsList element to View before calling setBackgroundResource.

I'll swap each literal for the constant the library already defines. The badge position becomes BadgeView.POSITION_TOP_RIGHT. The cases become ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE, and the switch variable is renamed to state. onPageScrolled gets the parameter names position, positionOffset and positionOffsetPixels. I'm using existing constants rather than adding local ones or turning the switch into an if-chain, because the framework names are what readers will recognise. Keeping the switch shape also leaves the control flow untouched.

The cast can go only if dotViewsList is already typed as a list of View, which I'll confirm where it's declared. The key edge case is that every constant must equal the literal it replaces: POSITION_TOP_RIGHT must be 2, and DRAGGING, SETTLING and IDLE must be 1, 2 and 0. Otherwise the wrap-around logic or the badge placement silently changes. The same literals appear in DetailActivity's listener and in the badge setup in Category and Category2, so I'll update those the same way for consistency.

Since behaviour shouldn't change, a test should pin down that the badge still renders at the top right. It should also check that swiping past the last image still wraps to the first only when isAutoPlay is false, matching the behaviour before the change.